We maintain our own single-element set class, `SingleElementSet` in the i8 package, but it only duplicates what Guava's immutable sets already provide. Remove it. `Outcome` and its callers should accept ordinary sets, so the task runner and its tests stop depending on a custom collection.

Right now `Outcome` takes a `SingleElementSet`, a small `AbstractSet` that always reports size 1 and iterates over its one element. `TaskRunnable` builds one from the value 2, and so do two places in `TaskRunnableTest`: `kind12PublishesOutcome` and the `step` helper. Guava is already on the classpath, since `TaskRunnable` uses `Preconditions`, and `ImmutableSet.of(2)` expresses the same thing with a standard type. I'm widening the `Outcome` constructor parameter to `Set<*>` so it isn't tied to any one implementation. Then I'll delete the class from i8, leaving only `ListBuilder` there, and replace the imports.

`Outcome` only receives the set and doesn't seem to store it, so switching types shouldn't change behaviour. The tests should still check that kind 12 publishes the same `Outcome` instance along with "opts" and 0. They should also check that `step` can still add items through `entries` as a `ListBuilder`. I still need to search for any other uses of `SingleElementSet`.